Changing widgets on their own does not cause the options to be saved. Widgets only reach the options file when a save happens for some other reason, such as a weather or location change. A widget-only edit can therefore be lost, for example on restart. Widget changes should reliably trigger a save.

Right now OptionsStore registers weatherListener on WeatherManager.onChange, which writes weather changes into the options. It also hooks locationsListener into Options.read.onBeforeSave, and that hook writes units and widgets just before each save. Nothing marks the options dirty when the widgets change, though. A save therefore only happens if something else invalidates Options.write, so a widget-only edit can be dropped. For units that is the intended behaviour, since we don't want a save on every unit change. For widgets it is a gap.

I'll add a small listener on model.widgets.changeNotifier that just calls Options.write.invalidate(). I'm not serializing the widgets in the callback. The existing saveWidgets() path before save already does that, so invalidating is enough, and several quick widget edits probably collapse into one save. I'll update the comment so it is clear that only units are deliberately left without a change listener. A test should change a widget with nothing else touched and check that a save happens and that the saved widgets match.